The adapter's view-mode flag is named `isSwitchView`, which says nothing about which mode `true` means. Readers have to check the comment or `getItemViewType` to learn that `true` means list layout. Rename the flag so its meaning is obvious, with no change in behavior.

In `CategoryItemAdapter`, the boolean `isSwitchView` starts out true. `getItemViewType` returns `LIST_ITEM` when it is set and otherwise falls through to the grid case. `toggleItemViewType` flips the flag and returns the new value. The doc comment and the comment inside the toggle both say that true means list mode. The name itself only says that "something switches," so callers of `toggleItemViewType` and anyone reading `getItemViewType` have to translate it. Renaming the field to `isListView` makes the condition read as it behaves.

I considered inverting it to something like `isGridView`. That would mean flipping the initial value and the branch logic, which is riskier for a change that should only be a cleanup, so I keep the polarity and the default. The field is package-private, so any other class in the package that reads `isSwitchView` directly probably needs updating. That still needs a look, though nothing else is expected to change. A test should confirm that a fresh adapter reports `LIST_ITEM`, that one toggle returns false and yields the grid type, and that a second toggle restores list mode.